In trend comment items, a commenter who has no complete portrait path (portrait, its thumb, or the thumb's file missing) gets no avatar update. The item keeps whatever image it showed before. Such users should show the default user cover so that no wrong or stale avatar appears.

When `data.user` is present, the code loads an avatar into `mUserIconHollowImageView` only if `userPlus.portrait`, `portrait.thumb` and `thumb.file` are all non-null. It uses `LZImageLoader` with `default_user_cover` as the placeholder. If any part of that chain is null, the view is left alone, and the comment above says so. These items are probably reused as rows in a list, so an untouched view can keep the avatar of a previous comment from someone else. The placeholder only applies when a load actually starts, so it does not help in that case.

The fix is to add an else branch that sets `R.drawable.default_user_cover` directly, and to update the comment to match. I am not routing a null path through the loader, because I have not checked how it handles one. The case where `userPlus` itself is null still leaves the image untouched, and the name is still not set, as before. A test should bind an item to a user with a full portrait, then rebind it to a user whose `thumb.file` is null, and check that the view shows the default cover.